The HID visitor API and the XVMLintUtils helpers are being reworked. This check no longer compiles against them. Its nested visitor still overrides visit with an RfHid parameter. It also calls isActiveConditionalBlock, which has been replaced. The check must build again and keep its current instantiation-scope behaviour.

Inside this check's visitor, visit currently takes an RfHid and then asks isMethodCall(false) straight away. The visitor base in use now declares visit with an IHidObject parameter, so this override no longer matches. The fix is to take IHidObject and cast it to RfHid at the top. The rest of the method then works as before. Other RfHidVisitor checks get the same treatment, so I'm keeping to that pattern and not using instanceof guards. As far as I can tell, only RfHid instances reach these visitors, but that assumption still needs a look.

Further down, the enclosing-scope walk calls XVMLintUtils.isActiveConditionalBlock, and that helper is gone. A sibling check now calls isActiveBlock with the same three arguments: project, block and the flag. The loop already confirms isConditional() first, so switching the name should keep the logic the same. A test should check two things: instantiation inside an active conditional block is still accepted when pAllowInstantiationByActiveFieldChecking is set, and calls that are not method calls are skipped.